The splash screen fragment no longer fits the reworked base fragment, which now exposes the view model and factory as properties. It also starts its ripple by poking at unclear single-letter fields on the ripple view. It should build cleanly against the new base and start the ripple through readable calls.

Today SplashFragment keeps a private SplashViewModel obtained through getViewModelFactory() and hands it to the base class through an override of getViewModel(). It also overrides clearViewCache(). The base fragment now declares the view model as an overridable property and supplies viewModelFactory as a property, the same shape LoginFragment already uses. So I turn the private field into override val viewModel using viewModelFactory and drop the getter. clearViewCache() probably no longer exists on the base, so I keep it as a plain empty function rather than an override. Whether anything still calls it needs a look. TermsAndConditionSheet makes the same adjustment.

The ripple start code reads rippleBg.m, walks rippleBg.q setting each view VISIBLE, starts rippleBg.n and then sets m to true. What those fields mean is unclear from their names. RippleBackground offers isRippleAnimationRunning and startRippleAnimation(), which state the intent: start the animation only if it is not already running. I switch to those calls and keep the same guard, so returning to the view does not restart a running ripple. A test should check that the ripple runs after the view is created, and that the shared activity-scoped view model is the same instance that LoginFragment's splashViewModel gets.